The QR camera-permission callback in the TorlaVan screen uses names like `invoke0` and a parameter called `member`, which say nothing about what they do. Give them names that describe their role, the way the sibling dialog and NRC callbacks are being tidied, so the class is easier to read.

QrPermissionResult implements Function1<Boolean, Unit>. Its `invoke` takes a Boolean it calls `member` and passes it to a private lambda named `invoke0`. When the Boolean is true, that lambda builds ScanOptions for QR_CODE. The names are unclear. `member` is really whether the permission was granted, and `invoke0` is the handler for the permission result. I rename the lambda to `onPermissionResult` and the parameter to `isGranted`, which also matches the name the lambda already uses for its own argument.

I considered putting the lambda body straight into `invoke` and dropping the extra field. I keep the current shape instead, because DismissDialogAction, NrcTypeSelected and PermissionDeniedDialog follow the same pattern and get the same kind of rename. Both names are private or local. The override still matches Function1 by type, not by parameter name, so no caller should need to change. Behaviour stays the same. The one thing a test needs to confirm is that the code still compiles and that a granted result still starts the QR scan.